The generated group classes reach shared cached values through a tangle of different holders. This box uses `Cache.shared` and `Cache.types`. Its BNOTE535 sibling uses `Cache.ExtFunTypes`. The BKOSA groups use `Cache.saldoTypes` and a lower-case `Cache.pageFieldKeys`. The same external-function signatures and the same default "else" action list therefore live under several names, and they can drift apart.

I want every group, this Box2a included, to read these values from one canonical place in the cache. The pages must build and behave exactly as they do today.

Today this group builds three sub-nodes. Two are currency fields with account lists, at attribute offsets 120 and 129, and one is a standard button at 138. It takes their names from `Cache.shared`. Its rules also depend on shared values:

- The call to the external function `GetSaldobalansList` takes its result type and argument types from `Cache.types`.
- Two balance-fetch calls take their argument types from `Cache.types.saldoFromKontoListArgTypes`.
- Every `ExprIf` falls back to an `ActionList` built from `Cache.shared.defaultElseActions`.

The logic itself is sound. The problem is where these values live. The sibling classes show the same concepts under other holders. BNOTE535's Box2a uses `Cache.ExtFunTypes` for the `GetSaldobalansList` types and `Cache.PageFieldKeys.emptyActions` for the fallback. The BKOSA groups use `Cache.saldoTypes` and `Cache.pageFieldKeys.defaultElseActions`. That makes one signature under three or four names, and nothing guarantees they agree.

I will point each use directly at the consolidated entries:

- The fallback action list becomes `Cache.PageFieldKeys.exprArr18`.
- The `GetSaldobalansList` result and argument types come from `Cache.AccountingReportStrings` (`FlagTupleType`, `FlagArrayType`).
- The balance-fetch argument types become `CodeIntArrayType`.
- The three sub-node names become the field-key entries `fieldKey91`, `fieldKey79` and `fieldKey151`.

I could leave `Cache.shared` and `Cache.types` as forwarding aliases and touch nothing here. That would keep every duplicate name alive, and removing the duplicates is the point. Referencing the canonical fields means the old holders can be dropped once no group refers to them, and the compiler will flag any stragglers. The new field names such as `exprArr18` are opaque. I'll accept that in exchange for one source of truth, though no comment here explains the role of the trailing `ActionList` in each `ExprIf`.

The risky part is equivalence, and I have to check it entry by entry:

- **Field names.** `fieldKey91` must hold exactly the string in `box2aFirstCurrencyFieldName`. The same goes for `fieldKey79` against the second currency field and `fieldKey151` against the button name. Otherwise field lookup and persistence break silently.
- **`GetSaldobalansList` signature.** It is called with four arguments: `attr[124]` and three `ValueInt.New(1)`. `FlagArrayType` must describe four arguments of matching types, and `FlagTupleType` must match what the result is unpacked into.
- **Balance-fetch signature.** The two fetches pass two arguments each: `attr[124]` with `ValueInt.valueInt0`, and `attr[133]` with a negated `valueInt1`. `CodeIntArrayType` must therefore be a two-slot code/int signature.
- **Fallback list.** `exprArr18` must be the same do-nothing list as `defaultElseActions`. The BKOSA and BNOTE535 groups now share that array instance too, so it probably must never be mutated by anyone who receives it.

The other group classes need the same treatment. BNOTE535 and the BKOSA groups are already moving. Any remaining users of `Cache.shared`, `Cache.types`, `Cache.saldoTypes`, `Cache.ExtFunTypes` or the lower-case `pageFieldKeys` still need a sweep before those holders are deleted.

A test should build this group and assert that the three sub-nodes carry the same names as before. It should also drive the rules and confirm the behaviour is unchanged:

- While `attr[122]` is set, `attr[121]` shows the stored entry `attr[128]`.
- Otherwise `attr[121]` shows the balance `attr[125]`, negated when `attr[127]` is set.
- The refresh flag drops back to 0 after a fetch, and the result lands in `attr[126]`.
- The second currency block (`attr[130]`, `attr[131]`, `attr[135]`) behaves the same way.

Finally, the test should compare the signature objects each external call receives with those the sibling groups use.